On the reward screen, the cover image does not fade as the page scrolls. It stays fully opaque until the banner is scrolled all the way out, and it comes back from resume at the wrong opacity. It should fade smoothly in step with the scroll, and resume should keep that same fade.

In the scroll listener, `lastScrollPercentage` is stored as a value on a 0–100 scale, and `tabFragment?.onBannerAlphaChange` receives it in that form. `binding.ivCover.alpha` is then set to `100f - lastScrollPercentage`. A View's alpha runs from 0 to 1, and values above 1 are probably treated as fully opaque. So the cover looks solid for nearly the whole scroll and only drops to transparent once the percentage reaches 100. `onResume` repeats the same expression, so the bug comes back on resume too.

The fix is to divide by 100f in both places, which turns the remaining-visibility percentage into the alpha range. I leave the value passed to `onBannerAlphaChange` alone, because the tab fragment probably expects the percentage form, though that still needs a look. A test should check that the alpha is 1 at 0%, 0.5 at 50%, and 0 at 100%, and that it matches again after `onResume`.